The activities store their SavedStateHandleHolder in fields with inconsistent, misleading names. In ChooseMBankingActivity it is called `component`, and elsewhere it is `activityComponent` or `activityHelper`. That suggests a DI component or a generic helper when the field really holds the saved-state holder. The field should carry one accurate name across these activities, and the comments should match it, so readers aren't misled about what gets set and cleared.

ChooseMBankingActivity has a public field `component` of type SavedStateHandleHolder. In injectOnCreate, super.onCreate runs first. Then, only when the application is a GeneratedComponentManager, the field is assigned from getComponentManager().getSavedStateHandleHolder(), and setExtras is called with the default creation extras if isInvalid() holds. onDestroy clears subscriptions, reads the field into a local, and calls clear() when it is non-null. The behaviour is fine, but the name "component" is misleading in a class that also has a component manager. Its comments even call the holder "the component." The other activities have the same problem under different names.

I'll rename the field to savedStateHandleHolder, after its type, and reword the two comments to say "holder." I considered a shorter name like `holder`, but that would clash with the local variable already named holder in both methods. The null-when-not-GeneratedComponentManager contract stays exactly as it is, and so does the order of super.onCreate before assignment. The field is public, so any outside code that reads `component` has to be found and updated; that still needs a search across the project. A test should pin down that setExtras is called only for an invalid holder, that clear() runs in onDestroy, and that onDestroy does not fail when the field stays null.